Resources are currently looked up through hand-maintained holder classes in a separate `res` package, such as `Strings` and `Drawables`, instead of the resource class the build generates. Some of these holders have unclear names, and some file a value under the wrong kind of resource. The alarm notification code should refer to its icon and text the standard way, so every resource ID always matches what the build produces and the code is readable.

AlarmReceiver builds two kinds of notification, and both take their values from the holder classes. The icon comes from `Drawables.notification_icon`. The ticker and title come from `norlabex.res.Strings`. The text for the day itself, the next day and "in N days" comes from `notification_today`, `notification_tomorrow`, `festividad_in` and `days`. Any such holder has to be kept in step with the resource files by hand. Elsewhere that has already drifted: FestividadItem looks up view IDs through `Dimens` and a boolean through `Ids`, and a few string fields have names like `string_aw` that say nothing about what they hold.

The fix is to import `norlabex.R` and use `R.drawable.notification_icon` and `R.string.*` directly. These names already match the existing resource keys, so the behaviour should not change. I could regenerate or tidy the holder classes instead, but that keeps a second source of truth. Pointing at the generated class removes the sync problem. The same swap is needed in FestividadItem, SaveDayClickListener, FestividadProvider, AlarmSetter, CalendarRefreshTask, ConfirmDeleteClickListener and CalendarTest. The unclear names get proper ones there, such as `emptyName`, `festividades`, `noFestividades`, `deleteDayConfirm`, `delete` and `cancel`. Once nothing imports the `res` package, it can probably be deleted, but I still need to check for remaining users.

A test should confirm that the notification text resolves correctly in all three branches. When `until` is 0 it should show the "today" string, when it is 1 the "tomorrow" string, and for anything larger the title plus "in N days". The Calendar tests should still find the toast and the delete button by their renamed strings.